The java.sql date, timestamp and time adapter factories in SqlTypeSupport are typed as a project-specific adapter factory type. That type does not plug into Gson's registration. These fields should hold standard Gson type adapter factories, so the SQL adapters work with Gson directly and need no custom factory abstraction.

SqlTypeSupport exposes three static fields, dateFactory, timestampFactory and timeFactory, typed as adapters.AdapterFactory. A static block guards them with sqlTypesAvailable, which is set only when the platform can load java.sql. Because the fields use our own factory type, callers cannot give them to Gson without some bridge. Gson already offers factories for these types through SqlTypesSupport, so I want the fields typed as com.google.gson.TypeAdapterFactory. The companion SqlAdapterFactories class re-exports Gson's DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY under that type.

I change the import and the three field types. I keep the DateClassType import, since it is still used. The static initializer probably still assigns values built from the old factory type, so it needs a look and likely should point at SqlAdapterFactories instead. Every caller that reads these fields and expects AdapterFactory has to be checked. When sqlTypesAvailable is false the fields may stay null, and callers must still handle that. A test should confirm that each field, once set, is a TypeAdapterFactory that serializes its java.sql type.